Adding a camera over Bluetooth breaks at the binding step. The selection screen connects the device through one Bluetooth manager, but the binding screen sends the Wi-Fi credentials, reads the device and disconnects through a different one. The send probably fails, or the device name comes back empty, and the link is not closed properly. The binding flow should use the same connection the user just made. Also, when the server returns error 3022, the user should see a clear dialog saying the device is not supported, not a brief tip.

Today the binding screen builds the "hwk" command from the Base64 Wi-Fi payload and hands it to BluetoothConfigManager.sendMessage. On success it reads BluetoothConfigManager.getDevice() to derive the IPC id, and on failure it calls BluetoothConfigManager.disconnect(). But SelectAddDeviceTypeActivity opens the link with BleManager.connect. The binding screen is therefore talking to a manager that probably never connected, so the send can fail. Worse, getDevice() may return null and crash on getName(). I am moving all three calls (sendMessage, getDevice and disconnect) over to BleManager.getInstance(). BindCallback's disconnect after a successful bind moves too, so every stage touches one connection. I am not keeping both managers and bridging them, because that leaves two sources of truth for a single link. The step/errorCode callback contract looks the same, so the step 3 code 2 handling should carry over, though I still need to confirm BleManager invokes it with the same step numbering.

In the polling callback, error 3022 currently calls showErrorTip and stops retrying. A passing tip is too easy to miss for what is a terminal "device not supported" result, so I am replacing it with a dialog that shows errorMsg. Every other error still calls scheduleRetryCount. On every fifth retry (retryCount3 > 0 and divisible by 5), NetworkHelper.checkNetwork runs. I am switching its argument from getCurrentActivity() to getActivityContext(), in line with the other screens moving to that accessor.

A test should cover four things. Connecting via BleManager and then sending from this screen must succeed and yield a non-null device. The failure branch must disconnect through BleManager and show ap_configure_tip10. Error 3022 must show the dialog and schedule no retry. The network check must fire only on multiples of five.